The tax details screen's data binding class calls into the androidx data binding runtime through short, unclear names such as `ViewDataBinding.i`, `C`, `M`, `O`, `z`, `H`, `x`, `D`, `l`, `n` and `androidx.databinding.f`. None of these match the library's public API, so the binding does not line up with the real `ViewDataBinding` contract and is hard to read. It should use the library's own type and method names. It should also satisfy every method the base class requires. The included progress-bar layout must keep working exactly as before: rebinds, pending checks and execution all still reach it.

Right now this binding declares its static layout table as `ViewDataBinding.i` and fills it with `a(...)`. Its constructors take `androidx.databinding.f` and build the bindings array through `ViewDataBinding.C`. The second constructor registers the toolbar include with `M` and tags the root with `O`, then calls `z()`. The overrides are just as unclear: `z()` sets the flags for a full rebind and forces a rebind, `x()` answers whether work is pending, `D(...)` reacts to field changes, and `l()` runs the bindings and passes the include to `ViewDataBinding.n`. I can follow the logic only by reading each body, because no name says what it does.

The underlying need is that these are the standard data binding hooks. `IncludedLayouts.setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `executeBindingsOn` and `DataBindingComponent` are the library's real names. So the fix is to use them directly. I could keep the short names and add a thin layer that forwards to the library, but that only keeps two vocabularies alive and puts the overrides at risk of not overriding anything. Renaming in place keeps the bodies unchanged and lets `@Override` confirm that each method really matches the base class.

The behaviour has to stay identical. `invalidateAll()` must still set `mDirtyFlags` to `0x2` for a full rebind, call `toolbarInclude.invalidateAll()`, then request a rebind. `hasPendingBindings()` must still report true when either the local flags are non-zero or the include has pending work. `onFieldChange` keeps its switch on `localFieldId` 0 for the progress-bar include. `executeBindings()` still clears the flags without touching any view and hands the include to `executeBindingsOn`. The constructor still passes 24 as the slot count and 1 as the local field count.

One thing the renamed overrides expose is that `ViewDataBinding` also expects `setVariable(int, Object)`. This layout binds no variables, so the right answer is to return false for every id. That tells callers nothing was accepted and does not invent state.

This cannot be done in one file alone. `toolbarInclude` is typed as whatever `ScrollFormBinding2` declares. Calling `invalidateAll()` and `hasPendingBindings()` on it only compiles if that class and its parents use the same names. The other bindings in the module, such as the portfolio, verify-email and pause-subscription bindings, also need to move to the same names in step. Their constructors, static include tables and `requestRebind` calls change the same way, and any comments that mention the old names should follow. A few comments in this file still refer to the old names, including one that says `D` handles the field id, so those need a look as well.

A test should build this binding against the real runtime. Right after construction, `hasPendingBindings()` should be true. After `executePendingBindings()` it should be false, and the include should have been executed too. Calling `invalidateAll()` should make both this binding and the include report pending work again. `setVariable` should return false for any id. Beyond that, a clean compile with `@Override` on every hook is itself a useful check that each name matches the library.